When a config file cannot be opened, saving or loading settings goes wrong. A save should leave the existing file alone instead of carrying on with nothing to write to. A load should quietly give back an empty result. The file that was read should always be closed afterwards, because otherwise file handles leak.

The write path calls CreateXmlFile, then goes straight on to set up the serializer and build the XML, which FinishWrite later writes out. If CreateXmlFile returns null, probably because it catches the open failure itself, that null is carried into the write step. The simplest fix is to return at once when fos is null. No partial document gets built, and the file keeps what it had. I update the comment to say so. On the read side, ParseConfigDocument passes OpenInputFile's result straight into xpp.setInput and never closes the stream. A null from OpenInputFile therefore goes to the parser, which rejects it with an IllegalArgumentException rather than a parse or I/O error.

I wrap the stream in try-with-resources. This closes it on every exit, including parse errors, and a null resource is allowed there. I also return the empty map early when the stream is null, rather than letting the parser fail. The existing catch blocks stay. I still need to check that every exception close can throw, which is IOException, is caught there. Tests should cover three cases: an unopenable path on load gives an empty map, an unopenable path on save leaves the old content, and a malformed file still returns the partial map with its stream closed.